The class layout code in ObjectClass no longer matches the current schema and type-system model, so it does not build. It still uses the older names for property expressions, access, constraint property names, the constraint combinator, the declared/inherited property split and the property type. I want ObjectClass to compile against the current model with its behaviour unchanged. Inherited calculated properties must keep their expression and access when redeclared, constraints must still attach to and combine on the right properties, and slot numbering and the two validation passes must stay as they are.

Right now ObjectClass's layout routine reads `property.expression` and `property.access` from PropertyDefinition, looks constraints up by `constraint.propertyName`, folds several constraints on one property with CombinedConstraint, and hands the declared and inherited maps to the validator in a PropertyPartition. It then reads that partition back through `all()`, `overriding()` and the `declared` field, and types property types as DataType. The model these names refer to has moved. The validator already builds PropertyDefinitions from `accessModifier` and treats `defaultValue` as the place a calculated property's DeclareExpressionHandle lives. The constraint descriptor exposes `name`, and the property type lives in the type system as Type2. So this is a rename-driven break, not a logic bug.

I'm going to rewrite the references in place rather than put compatibility accessors on PropertyDefinition or a thin partition wrapper in ObjectClass. Shims like that would keep two vocabularies alive for the same fields, and the next reader would have to work out which is the real one. The mapping is direct. `expression` becomes `defaultValue`, `access` becomes `accessModifier`, `propertyName` becomes `name`. The validator's partition becomes FieldProcessorResult with `allDefinitions()`, `overriddenDefinitions()` and `declaredDefinitions`. The pairwise constraint fold uses SerializerPair with the same (current, next) order. That name is unclear for a constraint combinator, so I still need to confirm it combines two ValueConstraints the way the old one did.

The FieldProcessorResult constructor apparently wants differently typed maps than the PropertyDefinition-keyed ones ObjectClass builds. For now I pass raw `(Map)` casts at both construction sites, before numbering and in the final validation. That gives up compile-time checking of the map's types, so I should check what that constructor expects and whether the maps really line up. A mismatch would only show up at runtime.

The semantic spot I care about most is the inherited-calculated filter. It now selects inherited properties whose `defaultValue` is non-null, and a redeclaration copies the ancestor's `accessModifier` and `defaultValue`. That is only right if `defaultValue` holds the calculated expression and nothing else. The validator's comment says every default value is assumed to be a DeclareExpressionHandle, which supports this, but a plain default on an inherited property would now be treated as a calculation. That needs a look.

Several things change alongside this. PropertyDefinition's copy helper becomes plain `copy` so the calls here resolve. ClassSchemaValidator exposes `clazz` and its descriptor sets as Java fields, and `createPropertyMap` becomes public, because ObjectClass reads `classValidator.clazz` directly. The validator's call to PropertyDefinition's constructor passes scope and the trailing arguments positionally. PropertyResolver's `resolve` becomes `bind`, and every caller of it has to move too. The DeclareExpressionHandle field the validator reads is now `functionTypeIn`.

A test should pin down several behaviours. A subclass that redeclares an inherited calculated property keeps the ancestor's access and expression and stays non-writable. A constraint naming a missing property throws the message with the property name and class. A constraint whose type differs from the property's produces an overriding copy on this class. Two constraints on one property end up combined in order. Slot numbers still count from 0 per width in declared order, and `checkOffsets` still passes after the final validation.